The directory table model is built with a reference to the main application window that it never seems to use. This couples the model to the frame for no reason and makes the code harder to read. The model should be creatable from the directory attributes alone, and the table should look and behave exactly as it does now.

Right now MyTableModel takes a J2TablePrinterTestApplication and a Vector[] of attributes. It stores the application in a private final field named application. As far as I can tell, nothing in the model ever reads that field. The model only needs the attributes and the column names it sets up itself. Keeping an unused back-reference to the frame invites accidental coupling later and probably draws an unused-field warning. I will search the class once more to confirm nothing reads the field. I prefer to drop the parameter and the field together, rather than leave the field and silence the warning.

The constructor signature changes, so every construction site has to be updated. I know of two. One is where the directory is first read and the model is set on JTable1. The other is the refresh path, which replaces the model and then calls tablePrinter.setTable, adjustColumnWidths and addRowHeader in that order. That sequence stays as it is. The constructor is package-private, so any other caller would probably be in this same package, and I will check for one.

A test should pin down that the table still fills with the same columns and rows after the first load. It should also check that a refresh still updates the row header and the printer's table.